The class resolver's imports rename `JavaClass` and `ClassDescriptor` to the opaque aliases `g_2` and `b_2`. That makes `resolveClass` hard to read: its signature, the `is` check and the `as?` cast all use names that tell a reader nothing. The same unclear aliases appear in other files, often as `b_2` for unrelated types. I want this file to use the real type names, with no change in behaviour, so that the code can be read and reviewed without decoding aliases.

Right now `resolveClass` takes a `g_2` and returns a `b_2?`, and both names are only import aliases for `JavaClass` and `ClassDescriptor`. When there is an outer class, the method resolves it recursively, asks its `unsubstitutedInnerClassesScope` for the classifier named `javaClass.name`, and returns that classifier if it is a `b_2`. Otherwise, when a qualified name is present, it takes the first package fragment for the parent name from the provider and safe-casts the contributed classifier to `b_2`. The logic is fine. The problem is only the names: `b_2` is reused across files for unrelated types, such as `CoroutineDispatcher` elsewhere, so a reader cannot carry the meaning from one file to another.

I will drop the aliases and import the types plainly, not rename them to new readable aliases. No other import in this file brings in a different `JavaClass` or `ClassDescriptor`, so the plain names cause no clash. Using the real names also matches how the rest of the code refers to these types. The substitution has to be complete: the parameter type, the return type, the `is` check in the inner-class branch, and the `as?` cast in the package-fragment branch. If any `b_2` or `g_2` is missed, the file will not compile, so the compiler catches a half-done edit. The other files with the same kind of aliases are being cleaned in the same way.

Nothing at runtime should change. A test should confirm that a nested class still resolves through its outer class's inner-class scope. It should also confirm that a class with a qualified name still resolves through the first package fragment, and that an unmatched class still yields null.